The order-detail observer that fills the order edit screen is out of step with the code around it. The fragment's sales-channel field, the view IDs in the order layout and the two list requests on the config API have all been renamed, and this observer still uses the old names. Until it follows them, the screen cannot build. The observer should use the current names and behave exactly as before. That means the same fields filled from the order detail, the same channel-1 and street-type rules, and the same follow-up requests for categories and the second list.

Today the observer parses the order's channel code with Long.parseLong into `fragment.channel`. It then writes customer name, phone (with a leading 84 turned into 0), category and product into named binding views. When the channel is not 1, it also fills city, district and ward. For type_street "1", "2" or "3" it checks one radio, shows the matching street, region or hamlet spinner, hides the other two, and writes street_name into the visible one. It then sets the address and asks the view model for districts when city_id is present. After a successful load it enqueues a categories request and a second list request through `AppUtils.getConfig()`, each wrapped in its own `AuthViewModel` over the shared loading state.

The need comes from renames elsewhere. The fragment now holds the channel as `sellChannel`. The order layout uses generic IDs, so the generated binding exposes `fieldOne`, `fieldTwo`, `footerText`, `spinnerOne` through `spinnerEight` and `radioOne` through `radioThree`. The config API names the two requests `getCategoryList` and `getCityInfo`. The new names are far less descriptive. `getCityInfo` in particular is an unclear name for the call that feeds `AddressSaveCallback`, but that is the name the API now carries. My job is to point the observer at them without changing what it does.

I could add descriptive aliases in the fragment or keep the old names somewhere as wrappers. That would add a second vocabulary for the same views, and other listeners are already moving to the new IDs. `StreetTypeCheckedListener`, for instance, now toggles `spinnerSeven`. So the straight rename is the cleaner route. The existing comments stay as they are, because they describe behaviour in terms of city, street, region and hamlet, and that carries the meaning the new IDs lose.

Getting the mapping exactly right is the real risk, since the generic names hide meaning. Customer name goes to `fieldTwo` and phone to `footerText`. Category goes to `spinnerTwo`, product to `spinnerFive`, and city, district and ward to `spinnerOne`, `spinnerThree` and `spinnerEight`. Address goes to `fieldOne`. The street-type numbering runs against the radios. Type "1" checks `radioThree` and shows `spinnerSeven`. Type "2" checks `radioTwo` and shows `spinnerSix`. Type "3" checks `radioOne` and shows `spinnerFour`. The street spinner has to be the same `spinnerSeven` that `StreetTypeCheckedListener` toggles, or the radio and the observer would fight over different views. I should still check the layout to confirm that each ID sits where I think it does.

Edge cases stay as they are. A null or non-numeric channel code still throws after `orderDetail` and `categoryId` are set but before any view is written. Channel 1 still leaves the address views untouched and requests no address lists. A type_street outside "1" to "3" still leaves the radios and visibility alone. Every remaining reference to the old field and binding names also has to follow, probably in other listeners and in the fragment itself, and I need to search for them.

A test should load an order detail for a channel other than 1 and check each value lands in the intended view. It should cover each street type, asserting which radio is checked and which single spinner is visible. With channel 1 it should confirm the address views keep their content. It should also confirm that after success both the category-list and the `getCityInfo` requests are issued, and that a non-numeric channel code still fails before any view changes.